The camera screen checks permissions with hand-typed strings such as "android.permission.CAMERA". It sizes its preview container with bare numbers like 0 and -1 for the constraint anchors and the height. Both work, but they are easy to mistype. A typo in a permission string fails silently, and nothing shows that 0 means "the parent" in one place and "match constraint" in another. The storage permission check on the tools tab has the same problem. The permission names and layout values should be written with the platform's own named constants, and behaviour should stay exactly as it is.

Today the camera screen gates initCamera on two checks, once when the screen opens and again in turnSystemPermissionBack. The camera permission must be granted, and so must either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. All three names are passed to XXPermissions.isGranted as raw string literals. A misspelt literal would compile without complaint and simply never count as granted, so the camera would refuse to start with no obvious cause. The Android framework already exposes these names as Manifest.permission constants. Switching to them moves any spelling mistake to compile time.

The aspect-ratio code has the same kind of issue in a less obvious form. For the 9:16 preset it sets topToTop to 0, bottomToBottom to -1 and height to 0. The other presets set both anchors to 0 and height to 0. The number 0 carries two unrelated meanings here. As an anchor it is the parent id, and as a height it is "match constraint", which lets dimensionRatio derive the height. The -1 means "unset". Someone reading the code has to know ConstraintLayout internals to follow it, and the existing comments exist only to explain those numbers. ConstraintLayout.LayoutParams has PARENT_ID, UNSET and MATCH_CONSTRAINT for exactly these cases. Using them makes the code describe itself, and the comments can then talk about intent rather than decode values.

An alternative would be a small local constants holder or a helper around the permission check. But the platform constants already exist and are what other Android code uses. A project-local layer would just add a second vocabulary. I also considered pulling the duplicated permission condition into one function. That is a reasonable follow-up, but it changes structure, and I want this pass to be a pure substitution that obviously keeps behaviour.

The edge case to watch is that the values must be identical, not just similar. PARENT_ID should equal 0, UNSET should equal -1, and MATCH_CONSTRAINT should equal 0. The 9:16 preset still clears only the bottom constraint and stays pinned to the top, while the other presets stay pinned top and bottom. The permission constants should expand to the same "android.permission.…" strings the literals spelled out. MANAGE_EXTERNAL_STORAGE only exists in the framework's Manifest from API 30, so the compile SDK needs to be high enough for the reference to resolve. It probably is, given the check already runs against that permission, but that is worth confirming in the build config. The import of android.Manifest has to be added to the file.

The same cleanup applies elsewhere. The tools tab in Tab2Frament passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a string to its permission request, so it gets the Java Manifest constant and the matching import. Other screens may also use literal permission strings, and it is worth searching the project for "android.permission." so the convention is consistent everywhere.

A test should pin down that nothing moved. The camera should start when the camera permission plus either storage permission is granted, and should not start when the camera permission is missing. Each size preset should produce the same constraints as before: for 9:16, the top anchored to the parent, the bottom unset, height match-constraint and ratio "9:16". For the other presets, both ends anchored to the parent with the ratio built from ratioW and ratioH. Asserting the layout params after each preset is selected would catch an accidental swap of UNSET and PARENT_ID.